Dialog button actions across the app are written as anonymous lambdas, each in its own place. The audio-permission dialog in the base activity is one of them. Its OK action, which asks Android for the recording permission and then lets the dialog close, cannot be reached or reused outside that call site. I want this OK action to be a named entry point that goes through the same shared click-listener path as the other screens' dialogs. The behaviour must not change.

Today `getPermissions` shows a `MessageDialog` explaining that recording is required for voice calls. Its OK handler is an inline lambda that calls `getPermissionsReal(function)` and returns false so the dialog dismisses. The cancel handler shows an alert that voice calls won't work and also returns false. The main screen's update dialogs and the login screen are moving to one shared listener type in `app.login.listeners`, built from plain arguments. That listener needs something concrete to call back into, so an anonymous lambda won't do.

I'll add a `@JvmStatic` function on the companion object. It takes the activity, the callback, the dialog and the view, calls `activity.getPermissionsReal(function)` and returns false, and it keeps the comment about closing. The companion can reach the private member, so `getPermissionsReal` keeps its visibility. The OK button then gets the shared listener built with `this` and `function`. I'll leave the cancel lambda as it is; only OK moves. The import has to be added, and the shared listener has to route the (activity, function) form to this handler. I still need to check that part.

A test should show two things. Tapping OK requests `RECORD_AUDIO` and runs the callback path. The dialog closes afterwards, because the handler returns false.